When the appointment record screen fails to load its details, or when cancelling an appointment fails with an error, the user gets no feedback: the failure is only logged and the screen silently stays as it is. Users should see a clear message telling them the operation failed and to try again later.

Right now both the detail-loading block and the cancellation callback in YyghRecordViewActivity wrap their work in try/catch. The catch only calls ErrorLog.W and moves on. For loading, that leaves a screen with missing or default fields. For cancellation, the dialog is dismissed either way, as the existing comment notes, so the user cannot tell whether the cancellation went through. The fix is to report the failure in each catch using MessShow, the messaging helper the activity already uses, with level 2. Loading failures should say "加载预约详情失败,请稍后重试！" and cancellation failures should say "退号失败,请稍后重试！".

Keeping the logging and adding the message next to it leaves diagnostics intact. I am leaving the control flow unchanged: dialog.dismiss() still runs after the catch, and the cancel-button setup after the load block still runs. One thing still needs a look. The cancellation catch probably runs inside a dialog click handler, and it should be confirmed that MessShow is fine to call there, alongside the dismiss. A test should force an exception in each path and check that the matching message appears and that the dialog still closes.